The request model classes, starting with AuthCodeGuestEgkRequest, compare their fields in equals through a project-local helper (ResultUtils, with both areEqual and safeEquals variants). Equality should instead rely on the standard Kotlin null-safe comparison, the same one the rest of the Kotlin-facing code uses. That gives all models one consistent, well-understood equality path and removes the need for a home-grown helper.

Right now equals in AuthCodeGuestEgkRequest does the usual reference and type checks. It then compares state, vauSessionId, cert, algorithm and signature one after another with ResultUtils.areEqual, and returns false at the first mismatch. Other models use ResultUtils.safeEquals for the same job. So we have two spellings of one thing, both in a local class whose exact null handling I would have to check each time. Kotlin's Intrinsics.areEqual is the runtime's null-safe equality: both null counts as equal, otherwise it calls equals on the first value. That is what these generated data classes expect. I'll import kotlin.jvm.internal.Intrinsics, swap each call, and drop the ResultUtils import. The field order and early returns stay as they are.

The same swap is needed in the other models and in PrimitiveDescriptor. One of them also imports the JsonObjectSerializer from kotlinx.serialization.json instead of the local one. Before I can delete ResultUtils, I still need to check for any callers left. A test should confirm equals holds for identical instances, fails when any single field differs, and handles null fields on either side.